Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id. This also happens with other shared steps. The copies drift and clutter the tests. Tests should rely on one shared set of helpers, so each test class holds only its own scenarios.

MainActivityTest ends with a private static text(Activity, int) that casts view(activity, id) to TextView and returns its text as a string. PersonalCenterTest and TalentProfileTest carry the same method. NewNHActivityTest repeats other plumbing on top of that: a password helper, a Button finder, and manual shadowOf calls to check and replay started activities. I am moving these into the shared base, AppTest, with text, opened, returnResult and a typed find. Then I can delete the local copies. MainActivityTest probably reaches the shared text through MineCase, but that hierarchy still needs a look to confirm the helper is visible there.

Once the local text goes, MainActivityTest no longer needs its android.app.Activity and TextView imports, so I drop both. The rest of the file stays as it is. The shared text must behave exactly like the old copy, a cast to TextView plus getText().toString(), so the existing assertions keep their meaning. The real check is that every affected test class compiles and its tests still pass without change.